TrapData no longer builds against the updated grunt core library. The stream helper class, the field-action reader and the nested-block calls on the streams now go by different names. Position's reader and writer hooks have changed names too. TrapData needs to compile again and keep producing and accepting exactly the same bytes for both grunt version 1 (0x2A markers) and version 2 (0x2B with per-field actions). Other message classes may still call TrapData's reader hooks under their current names, readFieldsChecked and readFields with a single stream argument. Those calls must keep working.

Today TrapData reads version 1 through readFieldsChecked(stream, ignoreHeaders), which walks a chain of int 0x2A markers. It reads version 2 through readFields(stream), which asks readFieldAction(0x10, ...) for each field and switches on READ or RETURN. All primitive I/O goes through StreamUtils, and the Position block is bracketed with enterNested and exitNested. The core library has moved to GruntIO, readAction, and startNested/endNested, so every one of those calls is now broken. Nothing about the wire layout is meant to change. This is a rename pass.

I also want TrapData's own hooks to follow the new convention. The version-2 reader becomes readTaggedFields(stream), and the version-1 reader takes the name readFields(stream, ignoreHeaders). In the version-1 path, Position is read with readFields(mydis, false), because it still reads its own leading marker. In the version-1 writer, writeTaggedFields calls position.writeFields. I still need to confirm that Position's methods now carry exactly those names and signatures, since the version-1 byte stream depends on that pairing. The dispatcher in the read entry point switches to the new names for both branches.

The awkward part is callers. The other message classes I'm touching don't settle on one vocabulary: one uses readFieldsWithTag and startBlock, another readLegacyFields and beginObject. Something elsewhere probably still calls TrapData.readFieldsChecked or the one-argument readFields. I could chase down every caller and rename them in the same sweep, but that couples this class to an unfinished migration across the package. Instead I'll keep the old spellings as thin protected delegates at the bottom of the class. readFieldsChecked(in, tagRead) forwards to readFields(in, tagRead), and readFields(in) forwards to readTaggedFields(in). The two readFields overloads differ in arity, so there is no ambiguity. Neither delegate calls back into itself, so there is no loop.

There are edge cases to keep in mind. A subclass that overrides readFields(stream) expecting version-2 behaviour would now be bypassed, because the dispatcher calls readTaggedFields directly. I should check whether any such override exists, and whether the GruntMessage base declares either of these names in a way that clashes. The existing behaviour inside the readers must come through untouched. That covers the available() checks before each field, the RETURN exits, and the fallback of out-of-range type ordinals to TrapType.DEFAULT. It also covers the version-2 ammo switch that only acts on READ. It includes the existing path where a RETURN inside position leaves the nested block unclosed; this rename doesn't touch it, and I'll note it rather than fix it here.

The writers change only in the helper class name, the startNested/endNested pair around x and y, and the Position writer hook that writeTaggedFields calls. The order and tag bytes stay as they are: 0x10 before each field in the version-2 writer, and an int 0x2A before each field in writeTaggedFields. The version-2 writer still dereferences position, position.x and position.y without null checks, exactly as before.

Tests should pin the bytes. For each version, the test should write a populated TrapData, compare the output against the encoding produced before the rename, and read it back into an equal object. Further cases cover truncated input that stops after any field, and a version-1 stream read with ignoreHeaders both true and false. One case needs an unknown type ordinal decoding to DEFAULT. A direct call through readFieldsChecked and readFields(stream) should confirm that the delegates land on the right reader.